The seek bar's pointer handler builds its press and background handlers from helper classes whose names say nothing about their role, and the same helpers are shared with the profile screens. Give them clear names so the drag code reads plainly and keeps working.

Right now the handler constructs four handlers over the shared trackedState. One is a d0.k_2 built with the pointer scope, trackedState, pointerState and kind 15. Another is an a0.h1_2 built with kind 15, trackedState and extraState. These are multi-kind dispatch classes, and a0.h1_2 is also used in ProfileScreensKt with kinds 20 to 23 for the focus-host effect, back handling, profile selection and removal. The drag kind of d0.w_2 is being reworked so that a drag sets the fraction to the pointer's x over the width and then invokes the callback. Its comment needs to refer to the kind 15 action by a readable name, so I am giving these two classes descriptive names rather than only adding comments around the opaque ones.

I keep the constructor arguments and kind numbers exactly as they are, so behaviour does not change. Every construction site has to move to the new names, including the four in ProfileScreensKt, and other users of either class still need a look. For the new drag, a zero width is guarded by treating any width below 1 as 1, and the result is clamped to 0..1. A test should pin down that a drag sets trackedState to x/width clamped, that the callback held in pointerState's value fires, and that the profile screen actions still behave the same.